In the goods specs dialog, each option chip in the attribute list stays blank. The option's word (for example "M码") never appears, the chosen option is not marked, and an option that cannot be combined with the current choices still looks available. The attribute name above each row is missing too. Users cannot see or pick a spec. Each option should show its value, look selected when chosen and look disabled when no standard offers it with the other choices. It should also update on its own when the selection changes, with no need to rebuild the list.

Today the binding for an attribute value item is inert. The constructor passes 0 observable fields to the super class. setOption only stores mOption and sets dirty bit 0x1, and onFieldChange always returns false. executeBindings clears the dirty flags and then touches no view. invalidateAll sets 0x2, the bit after the one variable. The result is that valueText keeps whatever the layout gave it. The option's value, enabled flag and selected flag never reach the screen. The row binding has the same gap for the attribute name, so I handle both together.

Showing the value is not enough on its own. When the user taps another option, the dialog probably flips selected and enabled on the existing OptionBean objects. It probably does not hand each row a new bean. If the binding only reads the bean when setOption is called, those flips are invisible. So I register the option as observed local field 0 in setOption via updateRegistration. That call also drops the listener from any previous bean. onFieldChange then routes field 0 to a handler that sets a separate dirty bit for each kind of change: 0x1 for BR._all (or a new option), 0x2 for BR.enabled and 0x4 for BR.selected. The full rebind bit moves to 0x8, and invalidateAll must set that value. For this to work, OptionBean has to be observable, and BR must carry enabled and selected. I still need to look at the bean to make sure isEnabled and isSelected are bindable and that their setters notify.

Another option is to have the adapter call notifyItemChanged after every tap. That would rebind whole rows and lean on the adapter to know which rows changed. Observing the bean keeps each row correct by itself and touches only the property that moved.

In executeBindings, I read the value, enabled flag and selected flag from mOption when it is not null. Otherwise they stay null and false. I apply each one only under its own mask. The text is set under 0x9, which is the option bit or full rebind. Value changes are not observed separately, so a new value shows only through a new option or BR._all. Enabled is applied under 0xb and selected under 0xd, so a selected change does not reset the text. The selected state goes through ImageBindingAdapter.setSelectedState, which is probably how the chip's checked look is drawn, rather than a bare setSelected. The text goes through TextViewBindingAdapter.setText, so setting the same text again does nothing. valueText now carries a binding expression, so its tag must be cleared with setTag(null) in the constructor, as mboundView0's tag already is.

For edge cases, a null option should leave empty text with the chip not enabled and not selected, and must not crash. Moving a recycled view to a new bean must stop events from the old bean, and updateRegistration handles that. The class comment and the dirty-flag comment should describe the new bit layout. The row binding needs a third slot for the name view, tagged binding_2, with its text set from attribute.getName() under its variable or full-rebind bits.

The test should open the dialog from the goods detail's button so that real data flows through the lists. It should check that attribute names and option words appear and that the first option of each attribute is preselected and marked. The summary should read the chosen words and the stock should match that standard. It should also check that an option no standard offers with the current choices shows as disabled, and that a standard with no stock stops adding. The detail screen should be torn down after each test so that later tests do not hear its events.